In the SMS receiver, the container that holds the sender's display name is called just `c`. It starts as the phone number and is overwritten with the contact name when the lookup finds one. It is then saved as the last contact and passed to the incoming-SMS screen, and the one-letter name hides all of that. It should get a name that says what it holds, with behaviour left exactly as it is.

In `onReceive`, a `TALTAREL_ObjContainer<String>` named `c` is created with the phone number. The `PhoneLookup` iterate callback assigns `cur.getString(0)` into it. The catch block resets it to the phone number. Its value then goes into the `lastContact` preference and into the `Contact` extra of the intent that starts `TALTAREL_ActivityGetSms`. Because the anonymous callback has to write the result back, the value needs a final mutable holder. A plain local would not work, so I keep the container and only rename it to `contactName`. This matches the naming clean-up in related classes, such as `capitalizeNext` in the notepad and SMS activities and `key`/`sentence` in the migration dialog.

Every use has to move together. That means the declaration, the `assign` in `iterate`, the `assign` in the catch, the `get()` for the preference, and the `get()` for the intent extra. Otherwise the callback won't compile or would touch a stale name. The preference key "lastContact" and the extra key "Contact" stay the same, so readers of those values elsewhere are unaffected. There are no new edge cases: when the lookup finds no contact or throws, the number is still stored. A test, if one exists, should check that an unmatched sender yields the phone number as `lastContact` and as the `Contact` extra, and that a matched sender yields the looked-up name.